When the server answers the book unit micro-lesson request with a non-2xx status, the screen gets no callback at all. The user sees nothing, with no error and no data. It should show the same generic network error message that other failures get, so the user knows loading failed.

In onResponse, the callback reads response.body(). It only acts when the body is non-null: on success it hands the data on, otherwise it calls view?.showMessage with the server's message. Retrofit returns a null body for non-2xx replies, and the existing comment states outright that the view then gets no call. The request therefore ends silently, and anything waiting on the view, such as a loading state, probably stays put.

The fix is an else branch on the null-body check that calls view?.showErrorMessage with context.getString(R.string.error_network). That reuses the generic network string instead of reading errorBody, whose shape is uncertain for error statuses. I'll update the comment to match. The view is accessed null-safely, as elsewhere, so a detached view is still tolerated. A test should mock a non-2xx response with a null body and assert that showErrorMessage is called with the network error string.